A screen built on top of HeadWebBackFinishActivity, possibly from another package, cannot read the page's url, share link or name, so it cannot reuse the inherited page data. The share-popup call here also needs to keep compiling cleanly alongside the other share screens.

HeadWebBackFinishActivity keeps url, ShareUrl and name as package-private fields. Only classes in its own package can reach them, so a subclass elsewhere would have to copy the values or re-read the intent. Making the three fields protected is the smallest fix. It leaves everything inside the package as it is, and adding getters would be more change than this needs. What the fields hold and how the class sets them stays the same.

The share click listener passes findViewById(R.id.main) straight into menuWindow.showAtLocation. If findViewById returns a generic type, the compiler probably cannot choose between the showAtLocation overloads. Casting the result to View pins the View overload, and Share2Activity needs the same cast. The behaviour is unchanged: the popup still opens at the bottom, centred horizontally. A check should confirm that the class builds, that a subclass can read url, ShareUrl and name, and that the share button still opens the popup.